The dialog-building code in the joke detail adapter wraps every null title passed to NiftyDialogBuilder.withTitle in a redundant CharSequence cast. Sibling screens carry the same casts, while at least one call elsewhere already passes a bare null. We want these calls to read plainly and consistently across the project, with no change to how any dialog looks or behaves.

In JokeDetailsRecycleAdapter2, three methods build a NiftyDialogBuilder dialog: showReportDialog, showWarnDialog and the reward dialog that fills btnList. Each starts with withTitle((CharSequence) null). A cast like that is only needed when several overloads would match a null argument. MyInfoActivity's showPhotoDialog already calls dialogBuilder.withTitle(null) with no cast, so a bare null probably resolves to a single overload. The cast adds noise and nothing else. Dropping it passes the same null to the same method, so the result should be identical.

I am making the same cleanup in the other places that copy this pattern. That covers DeliverDraftFragment, MyJokesDetailAdapter and MainActivity, plus SetupActivity, where string literals are also cast for withTitle and the button text methods. The (Context) this casts on getInstance go too, and the Context imports that then become unused in those activities. There is nothing new to test. The real check is that everything still compiles without an ambiguous-call error, and that each dialog given a null title still opens with no title bar, just as it does now.